The splash screen in LaunchActivity builds its Rx chain with single-letter calls (Flowable.a, .c, .a, .k, emitter.a), so it is hard to tell which thread does what. It should use the real RxJava names: create, subscribeOn, observeOn, subscribe and onNext. Behaviour must not change.

Right now LaunchActivity records startTime and then builds a Flowable from waitMinimumSplash with a BUFFER backpressure strategy. It chains .c(Schedulers.a()), .a(AndroidSchedulers.a()) and .k(Consumer). Inside waitMinimumSplash the emitter signals with emitter.a(1). From these short names alone, a reader cannot tell which scheduler is the background one and which is the main thread. The sibling presenters and adapters use the same chain shape, and there I'm mapping it to create / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe, with onNext on the emitter. The chain here should match them, so the sleep for the rest of SPLASH_DELAY_MS stays off the main thread and the Consumer that builds the Intent still runs on the main thread.

This is a naming change only. It adds no complete or error handling, and the ordering stays the same. It keeps the single emitted value, 1. I'm keeping the lambda and the anonymous Consumer as they are, so that accept(Integer action) is untouched. I still need to check that subscribe returns a Disposable that nothing here holds, same as before.

A test should pin down two things. First, the navigation Intent fires once, on the main thread. Second, it fires no earlier than SPLASH_DELAY_MS after startTime.